The effect data model has a field called `frames` that holds a list of `Bounds`. That name is misleading. Each entry is not an animation frame. It is a source rectangle (x, y, width, height) cut out of the effect's sprite sheet. Part sprites index into these rectangles when an effect is drawn. Anyone reading the loader or the draw routine would reasonably take it for a frame timeline. I want the field to have a name that says it holds sprite source rectangles. Loading, validation and drawing of effects should behave exactly as they do now.

Right now `EffectData.frames` is filled while the effect bytes are parsed. A byte gives the count. For each entry a byte is skipped, then x, y, width and height are read as unsigned bytes. After the groups are read, every `partSprites` index in every group is checked with `isValidIndex` against `frames.length`, and the whole load returns null if any index is out of range. In the draw loop, `partSprites[groupIndex]` selects one of these `Bounds`, and its coordinates go straight into `g.drawRegion` as the source region of `entry.image`. Nothing ties these entries to time or sequencing. They are source rectangles, so `frames` describes them wrongly.

I am renaming the field to `spriteRects`, in `EffectData` and at every use in this class: the allocation, the per-entry reads, the bounds check in the validation pass, and the lookup in the draw loop. I could wrap access in a helper or add a comment on the field instead, but a comment doesn't fix the misreading at each use site. A helper adds indirection with nothing to show for it. A plain rename is the smallest change that makes the code say what it does. The field is public, so other classes may read it. I still need to search the project for any remaining `.frames` references on `EffectData` and update them, or the build will break.

Behaviour must not change. The read order, the skipped byte, the unsigned reads, the index check and the drawRegion arguments all stay as they are. A test should load a known effect blob and assert that the rectangle count and the x/y/width/height values are unchanged. It should also check that a blob whose part sprite index points past the rectangle array still loads as null.